Every place that starts a view-model job spells the same launch differently. Calls go through opaque helpers like M2.D.u and P_2.k, or through Launcher.launch, which hides that the jobs run in the view model's own scope. The bookmark toggle handler needs to say that plainly, the same way as the other call sites.

Right now the bookmark toggle handler checks booleanValue. When it is true it starts an AddToListJob, and when it is false it starts a RemoveFromListJob, each with longValue and item.id. Both go through M2.D.u on the scope returned by androidx.lifecycle.P_2.k(viewModel). Those names say nothing about what happens. P_2.k is being used as the view model's scope, and M2.D.u is probably the same launch that other files call as CoroutineScopes.launch, since the argument shape (scope, null, null, job, 3) matches. I will switch both branches to coroutines.CoroutineScopes.launch on ViewModelKt.getViewModelScope(viewModel). I will keep the arguments, the job constructors and the branch logic exactly as they are, so the code reads clearly without changing what it does.

The same swap has to happen in every other caller. That includes the delete, load, search, settings and onboarding actions, and the classes that import P_2 or Launcher need their imports changed too. One thing to confirm is that getViewModelScope really returns the same scope that P_2.k did, so cancellation on clear behaves the same. A test should check that toggling on adds the entry to the list and toggling off removes it, each as a single job in the view model scope.